The sound setup code passes raw integers to the Java 3D API, for example `setAudioPlaybackType(2)` and `setCapability(23)`. Nobody can tell what those calls mean without looking up the numbers. The calls should say what they do, so the audio setup can be read and reviewed, with no change in behaviour.

Right now the constructor creates a `JavaSoundMixer` for the physical environment and calls `setAudioPlaybackType(2)`. Then `setSoundAttributes` sets capabilities 23 and 22 on the `Sound` before enabling it and setting the loop. The numbers come from the Java 3D constants, but they say nothing to a reader. A wrong value here would fail silently or throw a capability exception at runtime. Using the library's own names is better than adding local constants or comments, because the names stay correct if the library changes. So I'll use `AudioDevice.STEREO_SPEAKERS`, `Sound.ALLOW_ENABLE_WRITE` and `Sound.ALLOW_ENABLE_READ`, which means importing `javax.media.j3d.AudioDevice`.

The risk is getting the mapping wrong. I have to check that each constant really equals the number it replaces: 2 for stereo speakers, 23 for enable write, 22 for enable read. Otherwise this becomes a behaviour change. The same cleanup goes into `PointSoundBehavior`, including `INFINITE_LOOPS` for -1, and into `ObjLoader` with `ObjectFile.RESIZE` for 64. A small test should check that these constants equal the old numbers.